The custom payment method selection type in package Xh has the opaque name u0_2. That makes the payment continuation and the parcel creator hard to read and maintain. It should carry a descriptive name that says what it represents, and every reference should be updated so the code still builds and behaves the same.

PaymentContinuation casts its stateB slot to Xh.u0_2 in two places. One is where it builds the custom payment method request, next to the billing details in stateC. The other is the factory branch for label 22, which rebuilds the continuation from its saved state. The parcel creator also imports u0_2 and uses u0_2.CREATOR to restore the value inside Ah.e_2. Nothing is wrong at runtime; the name just hides that this object is the user's custom payment method selection. I'll rename the type to CustomPaymentMethodSelection and update every reference rather than adding an alias, so the old name doesn't linger.

Besides the class itself, its CREATOR, and the import and call sites here, I probably need to search the project for other users of u0_2, including other files in package Xh. I also need to check whether anything depends on the class name at runtime, for example reflective or parcel lookups keyed by name. A test should round-trip Ah.e_2 through a Parcel and confirm the selection and billing details come back intact.